The connectivity callback that BaseActivity calls on every network change is named setFlag(boolean), which says nothing about what it does. Readers of MainActivity and other subclasses have to trace the receiver to learn it is a network hook. Give it a name that states its purpose.

Today BaseActivity's ConnectivityReceiver calls setFlag(NetworkUtils.isConnected(...)) on each connectivity broadcast, and BaseActivity's own setFlag is empty. MainActivity overrides it with a parameter called isOpen and, when connected, cycles requests if services were already started. The javadoc on initServices also points at setFlag. "setFlag"/"isOpen" reads like a setter on some state field, not a callback, so I'm renaming the method to onNetworkChanged and the parameter to connected. This is purely a rename with no behaviour change. The on-prefix fits Android's callback convention better than something like setNetworkAvailable, which would still look like a setter.

The base method, the receiver call, the class javadoc and the receiver comments all change together with MainActivity's override and its javadoc references. Because the override carries @Override, a missed subclass that still declares setFlag with @Override would stop compiling, which is good. Any subclass override without the annotation would just go quiet, so I still need to search for other setFlag overrides. No new test logic is needed beyond a check that a connectivity broadcast reaches the renamed override.